Two bugs show up when configuring a Nimbus dial in the menu fragment. First, when a dial is pointed at a linked service (Google calendar, Gmail, Instagram, Twitter or Fitbit), the saved linked service type is garbage: it contains a printed list object followed by the suffix instead of a proper name like "google.read_calendar". The backend probably cannot match it. Second, in the Egg Minder and piggy bank pickers, every row's radio button reflects only whether the default device is selected, so either all rows look checked or none do. Each row should show its own selection state.

In the dial setup switch, each linked-service case fetches a list from LinkedService.get(mLinkedServices, name) and, if it is non-empty, fills linked_service_ids with the first entry's linked_service_id. The types array, though, is built by concatenating the list variable `services` with a suffix such as ".read_calendar" or ".read_messages". Because `services` is a List<LinkedService>, Java calls its toString, so the stored type becomes something like "[LinkedService@...].read_messages". That is plainly not intended; the type should be the service name plus the permission suffix.

The fix is to use the same service name string already passed to LinkedService.get in each case: "google" for both the calendar and Gmail cases, then "instagram", "twitter" and "fitbit". I considered reading a type field from services.get(0), but I am not sure LinkedService exposes the provider name in exactly the form the channel configuration expects, and the literal passed to get is by construction the provider name used for the lookup. Keeping the literal next to the suffix keeps each case self-contained and obviously consistent with its lookup. The suffixes themselves stay as they are: calendar uses ".read_calendar" and the others ".read_messages". Whether Instagram, Twitter and Fitbit really want ".read_messages" is a separate question I am not changing here.

The second problem is in the list adapters for Egg Minders and piggy banks. In getView, the Egg Minder branch computes a defaultEggMinder (falling back to mEggMinders.get(0)) and then sets `selected` by checking whether wink_device_ids contains defaultEggMinder.eggtray_id. That check ignores `position`, so every row gets the same answer. The piggy bank branch does the same with defaultPiggyBank.piggy_bank_id. Meanwhile the row label already uses mEggMinders.get(position) and mPiggyBanks.get(position), so the selection check should use the same positional item, that is mEggMinders.get(position).eggtray_id and mPiggyBanks.get(position).piggy_bank_id.

I'm leaving the default-device computation alone; it likely still matters elsewhere in that branch, for example to seed wink_device_ids when nothing is chosen yet, and I should look at that before deciding whether it can go. The piggy bank branch also sets reading_type to "balance" inside getView, which is a side effect during rendering, but that is outside this fix.

Edge cases: wink_device_ids is passed to Arrays.asList, so if it is null that call would throw; that risk exists today and is unchanged, so I should check how it gets initialized. Comparing ids with contains relies on equals, which is fine for strings. For the linked services, an empty or null list still skips the block, so behaviour there stays the same. No other files need to change.

For tests, I'd pin down that configuring each service type produces linked_service_types of exactly "google.read_calendar", "google.read_messages", "instagram.read_messages", "twitter.read_messages" and "fitbit.read_messages". For the adapters, with two or more Egg Minders or piggy banks where only the second's id is in wink_device_ids, only that row should render as selected, and the first should not.